The Kuwo source, like several other API clients, builds song lists and joined artist strings through calls to opaque helpers named k4.m_2.B(), k4.m_2.o(...) and k4.l_2.u0(...). A reader cannot tell what these calls do without chasing them down. I want these call sites to go through the standard Kotlin collection helpers instead, with no change in behaviour. The song list, the first-song-per-id filtering and the "/"-joined artist text should come out exactly as they do now.

In the Kuwo source, the song parser starts an empty list builder with k4.m_2.B(), fills it from the JSON array and finalizes it with k4.m_2.o(songs). It then keeps only the first song per id using a HashSet. The array branch of the string lookup uses the same pair of calls, drops blank parts, and joins the rest with k4.l_2.u0(nonBlank, "/", null, null, null, 62). From the way they are used, the helpers look like createListBuilder, build and joinToString, with 62 read as a defaults mask. The names say none of that, so I will call kotlin.collections.CollectionsKt directly. I will cast the results back to ListBuilder so the local types stay as they are.

For joinToString I pass every argument explicitly: separator "/", empty prefix and postfix, limit -1, truncated "..." and a null transform. These should match the defaults the mask stood for, but I should confirm what the old helper actually did. The early-return behaviour on an array value has to stay, even when every part is blank. CustomApiClient, ApiClient, ContentSource and OfficialSource use the same helpers, with the same "&"-joined query builders and "/"-joined arrays, and ValueCodec uses k4.l_2.u0 for a "~"-joined field list, so they change alongside this file. A test should check that an input like ["A", "", "B"] still gives "A/B", that an all-blank array still returns right away, and that duplicate song ids keep only the first song.